The similarity helpers in FaceEmbedder use names that describe the wrong thing. quantizedSimilarity takes two float arrays called bitmap1 and bitmap2, but they are face embeddings, not bitmaps. In euclideanDistance the value being built and returned is a similarity score, yet it is called key. The caller also stores the result in a temporary variable only to return it. I want these names to match what the values really are, and the redundant temporary gone, so readers stop misreading the code. Behaviour must not change.

Right now the method that embeds two bitmaps and compares them stores the result of euclideanDistance in a local named similarity and then returns it on the next line. euclideanDistance sums the squared differences between the two embeddings. It then loops 400 times and adds 0.0025f to a float named key each time distanceSum is below (i + 1) * 0.01f. It rounds key to three decimals with BigDecimal and HALF_UP and returns it. quantizedSimilarity goes through 192 elements four at a time, summing squared differences of arrays named bitmap1 and bitmap2.

The naming is the whole problem. key says nothing, and the number it holds is a similarity that rises as distance falls. bitmap1 and bitmap2 are float arrays from the embedding step, not images, which is confusing in a class that also deals with real bitmaps. I'll rename key to similarity and the parameters to embedding1 and embedding2, which matches euclideanDistance's own parameter names. The caller can return euclideanDistance directly. I'm not renaming euclideanDistance itself, even though it returns a similarity rather than a distance. That would touch callers elsewhere, and they still need a look before any such rename.

Every rename is local: a variable or a parameter name. Call sites and results stay the same, including the 400-step loop, the 0.0025f step, the rounding and the fixed 192-length loop. A small test should check that fixed embedding pairs give the same euclideanDistance and quantizedSimilarity outputs as before. That test should include identical embeddings and ones whose sum is at or above 4.0f.